The Reminder model types its time fields with the opaque classes f_2, h_2 and t. Readers cannot tell which field is a date, a time of day or a zoned timestamp. The fields should use readable ThreeTen types (LocalDate, LocalTime, ZonedDateTime), and existing callers must keep compiling.

Today Reminder imports k.b.a.f_2, h_2 and t. Judging by where each is used, they probably mean a local date, a time of day and a zoned timestamp. secondsOfDay is h_2, startDate is f_2, endTimestamp is a nullable t, and createdAt and updatedAt are t. The names hide their meaning, so helper code ends up calling unclear members like P(), x(), U() and A(). I want the model declared with org.threeten.bp LocalDate, LocalTime and ZonedDateTime, keeping endTimestamp nullable. The other fields, including tags and the count() override, stay as they are.

Changing only the field types would leave callers broken. The factory and mapping code around newReminder, toEntity and buildReminder has to move to threeten calls such as LocalTime.ofSecondOfDay, ZonedDateTime.now() and LocalDate.now(). The RepeatingTask model gets the same field types. I also add a ReminderModel typealias so code that refers to the model by that name keeps resolving without renames everywhere. A test should check that newReminder turns secondsOfDay into the right LocalTime, and that toEntity keeps startTimestamp and endTimestamp unchanged through the conversion.